The screen-launching helpers, including the one that opens a user's personal center, each declare public key constants and build their intent over several statements. Please cut them to one compact call each. The extra keys, target screens and behaviour must stay exactly the same.

Today `openPersonalCenter` creates an Intent for `PersonalCenterActivity`, puts the `UserInfoBean` under the public constant `BUNDLE_USER`, whose value is "user", and starts it. The sibling launchers follow the same pattern: reward rank, topic detail, web page, report, gallery, send dynamic, members, video select and edit circle. I want each reduced to a single chained `new Intent(...).putExtra(...)` inside `startActivity`, with the literal key written inline. The alternative is to keep the constant and only chain the calls, but that leaves a public field whose only user is this launcher. Dropping it keeps these classes down to the helper itself.

The risk is elsewhere. Any code that still refers to `PersonalCenterFragment.BUNDLE_USER` stops compiling, so I need to search for uses and replace them with "user". Wherever the receiving side reads the bean back, it must keep using exactly that string, because a typo would fail quietly and yield a null user. I also want to tidy the class comment's wording. A test should start the helper with a mock context and check two things: the intent targets `PersonalCenterActivity`, and its "user" extra is the same bean that was passed in.